The display mode button's image mapper still calls StateSelector with the old disabledResource and highlightedResource argument names, so it falls out of step with the other button configs that are moving to the new names. It should use the current names while keeping the same zoomed and unzoomed images.

DisplayModeImageMapper takes a Boolean and returns a StateSelector of TrikotImageResource. When zoomed, it uses DISPLAY_MODE_BUTTON_ACTIVE as the default and disabled image and DISPLAY_MODE_BUTTON_ACTIVE_HIGHLIGHTED as the highlighted image. Otherwise it uses DISPLAY_MODE_BUTTON with DISPLAY_MODE_BUTTON_HIGHLIGHTED and sets no disabled image. It passes these through the named arguments disabledResource and highlightedResource. Other button configs, such as the close and cast buttons, are switching to disabled =, so StateSelector's parameters are probably now named that way. If that is true, this mapper will not compile until it matches.

I only rename the arguments. The images chosen in each branch stay the same, and the unzoomed branch still leaves disabled unset. I keep the named form instead of switching to positional arguments, because skipping disabled in the unzoomed branch depends on naming highlighted. A test should check that true gives the active image for default and disabled plus the active highlighted image. It should also check that false gives the plain image, the plain highlighted image and the default disabled value.